When I tap a row in the structure view and the drawing children come back before the regular children, the drawings disappear from the expanded row. They should always appear, listed before the other children, whichever response arrives first.

On a tap, `StructureViewTableRow` resets `cellModel.childrens` to `emptyList()`. It then starts two requests. `onStructureViewTableRowExpanded` returns the regular children, and its callback assigns `rowModel.childrens = items` outright. `loadDrawingChildrens` returns the drawings, and its callback puts them in front only when `it.childrens` is already non-empty. If the expansion response comes first, that works. If the drawings come first, whatever the drawing callback does to the empty list is replaced when the expansion callback assigns `items`, so the drawings are lost.

I plan to keep the drawings from this tap in a local variable that both closures capture. The drawing callback stores them, and the expansion callback prepends them with `drawings?.plus(items) ?: items`. When the drawings have not arrived yet, the expansion callback assigns `items` as before and the existing insert-in-front path still runs later. Keeping the variable local to the tap means drawings from an earlier tap cannot leak in. I still need to check what the drawing callback's empty-list branch does, because drawings must not end up listed twice. A test should cover both arrival orders and expect the drawings exactly once, ahead of the other children.